In NotifyDetailPresenterInjector, the two member-injection helpers have swapped names. `injectAppManager` sets `imageLoader`, and `injectImageLoader` sets `appManager`. Callers that go by the names put dependencies in the wrong fields or get confused. Each helper's name and parameter should match the field it sets.

Right now `injectAppManager(instance, c_2 appManager)` assigns `instance.imageLoader`, and `injectImageLoader(instance, g imageLoader)` assigns `instance.appManager`. The assignments follow the types: the `c_2` value goes to `imageLoader` and the `g` value to `appManager`. Only the method and parameter names are crossed. I'll keep each assignment and its parameter type as they are, and rename the method and parameter to match: `injectImageLoader(c_2 imageLoader)` and `injectAppManager(g appManager)`. The other option, keeping the names and swapping the fields, would put a `c_2` into `appManager`. That probably doesn't type-check, and it would break the wiring that works today.

The same renaming is needed in the other presenter injectors, such as Main, Login, Home, Chat, and Welcome. In several of those the old names already matched the field but the parameter types were swapped, so the fix there looks different. Any caller that invokes these static methods by name, probably the component or the `injectMembers` body, still needs a look so it passes the right argument. A test should check that after injection `imageLoader` holds the `c_2` instance and `appManager` holds the `g` instance.